The waterfall loader reads per-placement custom info through holder.getPositionCustomInfo, but the custom-info holder now exposes that lookup under a different name. Loading breaks until both waterfall paths fetch the placement's custom info through the current holder lookup. Their merging behaviour must stay the same.

WaterfallLoader has two places that build an infoMap for a slot. Each asks holder.getPositionCustomInfo(slot.getPlacementId()) for a String map and copies it in when it is non-null and non-empty. The holder's per-placement lookup is now getCustomInfo(String placementId). It returns null when there is no config, when the placement id is empty, or when the id is missing from the config's placement groups. That means the old name no longer resolves. The other callers, BidRequestBuilder and TrackingReporter, are being pointed at the same getCustomInfo(placementId) overload, so I use that and do not add a forwarding alias that keeps two names alive.

Only the call name changes. The existing null and empty guard still covers every null case, and putAll behaves as before. I should check that holder here refers to the same CustomInfoHolder instance and not some other type. I also have to be careful not to call the no-argument getCustomInfo(), because that one returns the global params. A test should pin down that a placement's group lands in infoMap and that an unknown placement adds nothing.